The splash-screen image request in the loading screen uses a fixed, hard-coded server address, like the other network calls scattered across the app. Every request address should be resolved in one shared place so the app can change where requests go without editing each screen.

Right now `getPic()` in `LoadActivity` builds an OkHttp GET with a literal address string for the splash picture and enqueues it. The same pattern repeats across activities, and they do not even share one host. Changing a target means hunting down every literal. The application class `RuYiApplication` already holds app-wide state and a static `url(...)` helper, so I am passing each literal through that helper.

I am not moving the addresses into a constants class. Wrapping keeps each endpoint readable where it is used, and the mapping logic stays in one spot. The path string itself, including its odd "falshscreen" spelling, stays exactly as is, since the server probably expects it.

In this file I only need to import `RuYiApplication` and wrap the one call. The other screens and the avatar uploader already have the same wrapping, and any remaining literal elsewhere still needs a look.

A test should confirm that the splash request goes to whatever `url(...)` returns for this input. It should also confirm the callback handling is unchanged.